In a text document, inserting or deleting text that contains newlines leaves the per-paragraph attributes out of step with the text. Paragraphs then pick up the formatting of their neighbours. Attributes should follow their paragraphs through edits, so that formatting survives typing, pasting and deleting across line breaks.

Today the insert path clamps the offset into the text, calls text.insert, records history and marks the document changed. The remove path clamps start and end, deletes the range and does the same bookkeeping. Neither touches nodeAttrs, the list that probably holds one attribute entry per paragraph. So any new '\n' shifts every later paragraph's attributes by one, and any deleted '\n' leaves a stale entry behind. I'll fix both operations where they happen rather than rebuilding nodeAttrs after each edit. A rebuild would have nothing to rebuild from, since the attributes aren't derivable from the text.

On insert, I look up the paragraph with nodeAt(at). For every '\n' in s I insert a copy of that node's attributes right after it, so the new paragraphs inherit the formatting of the one being split. I do this before text.insert so that nodeAt still sees the old text. On remove, I take first = nodeAt(start), scan the old text from start to end, and drop the entry at first + 1 for each newline. The merged paragraph keeps the first paragraph's attributes. Both loops are guarded by the list size so a short nodeAttrs can't throw. Tests should cover a multi-newline insert followed by a check of the attribute count and order, deletion across one and several line breaks, and inserting at the very start and end.